Every button handler in the SuperRun chair screens builds its device command from a bare hex literal such as "7c000003", "6a" or "0600001e". Nothing says what a code means, and the same code is retyped in several classes: the roller codes appear in both the manual and auto fragments, and "02" appears in three activities. A typo in any one copy silently sends the wrong command. Each command code should be defined once, under a readable name, and used from there everywhere, with the bytes sent to the chair unchanged.

Right now the manual fragment's click handler passes raw strings to SuperRunCommandUtil.getSuperRunCommand. Some are four-byte payloads (heat "7c000000"/"7c000003", leg heat "7d…", width "33000000" to "33000002", techniques "40000001" through "40000020", timer "06000005" to "0600001e"). Others are single bytes ("6a", "69", "68" for the rollers, "5c", "55", "56", "59" for air, "39", "3b", "3a" for the movement parts, "34"/"35" for the position adjust). The meaning lives only in the view id of the surrounding branch or in a Chinese comment, if there is one.

The real problem is duplication with no single source. The roller close and open codes also appear in the auto fragment. "02" is used for start/pause in the main, check and mode activities. The home tab sends "01", and the strength adjusts use 50/51, 36/37 and 2e/2f. If a firmware revision changes one code, every copy has to be hunted down by string search. My plan is to put named constants next to getSuperRunCommand in SuperRunCommandUtil, grouped by prefix (heat, width, roller, air, movement, 5d, timer, system, auto), and replace every literal with them.

I prefer constants to alternatives the code might suggest, such as one helper method per command or an enum. Call sites already follow the pattern getSuperRunCommand(x) → sendCommand, sometimes followed by saveOrder, and swapping the argument keeps each edit mechanical and easy to review. Per-command methods would duplicate the wrapping logic. An enum would mean changing getSuperRunCommand's signature and touching every caller's types at once.

The values must not drift. The open roller codes are deliberately the short form ("6a") while the close codes are padded ("6a000000"), so they need separate constants that keep exactly those strings. The button chair_superun_manual_air_body currently sends "5c". I name that constant by what the protocol code appears to control (air_leg), even though the button id says body. The view id and code naming disagree, and that mismatch needs a look, but the byte must stay "5c". The adjust buttons are named 6d, but the location add and reduce codes "34"/"35" fit the 5d family, so they go there. The timer ladder keeps its brackets: below 5 minutes sends 5, each five-minute bracket steps to the next value up to 30, and min == 30 sends the 5-minute code again. So the 30 branch reuses the 5-minute constant instead of getting a new one, and values of 0 or less, or above 30, still send nothing.

Beyond this fragment, the same replacement goes into the auto fragment (auto modes 97 through 9e, rollers, heat), the home fragment's power tab, and the start/pause, shoulder-check confirm "08" and recheck "09" in the activities. The saveOrder labels like "手动-指压" stay as they are, because only the code argument changes. Existing inline comments that quote a code number can stay as documentation.

A test should pin each constant to the literal it replaces. The easiest way is to assert that getSuperRunCommand(constant) equals getSuperRunCommand(old literal) for every pair. That catches any transposed digit, especially among the technique codes, where 01/02/04/08/10/20 are bit flags and easy to swap. A second check on the timer branch should feed min values on each bracket edge (4, 5, 29, 30, 31, 0) and confirm the emitted command, or no command, matches the current ladder.